Analytics reporting goes through several different reporter classes living in different packages (statistics, report, stats), and each is called in its own way. Event reporting should instead go through the single shared vivo data-report utility, so events are reported consistently and the older reporters can be retired.

In VPickDetailRecommendArticleView, the click listener builds reportMapData with ab_id and recall_source and then calls StatisticsReporter.trackEvent(1, "019|003|01|077", reportMapData) from the statistics package. Other views do the same through report.StatisticsReporter or stats.StatisticsReporter, with method names such as report and reportEvent. That spread is the problem. The fix is to import app.stats.VivoDataReportUtils and call its reportEvent. I keep the event ID, the leading 1 and the map exactly as they are, so the data that gets sent stays the same.

I could add a thin wrapper or keep the old class pointing at the new one. A direct swap at every call site is cleaner, though, and matches how the other files are migrating. I still need to confirm that VivoDataReportUtils has a reportEvent(int, String, Map) overload that accepts this HashMap. I also need to confirm that it treats the first argument the way trackEvent did. A test should check that clicking the item sends event "019|003|01|077" with ab_id and recall_source through the new utility.